The dashboard fragment still binds its event flow through the old `FlowBinder` object in app.transition. That entry point has probably been replaced by a top-level `bindFlow` function. The fragment should use the current binding call so it keeps compiling, and its lifecycle-scoped event collection should keep working unchanged.

In onViewCreated, DashboardFragment calls `FlowBinder.bind(this, viewModel.events, DashboardEventCollector(this))`. That call ties collection of viewModel.events to the fragment and hands the events to a DashboardEventCollector. The app.transition package now exposes `bindFlow` as a top-level function, so the import and the call site have to follow it. Keeping a local wrapper or alias would leave two ways to do the same thing. Switching to `bindFlow` directly is simpler.

The arguments stay the same: the fragment, the events flow and the collector, in that order. I still need to check that `bindFlow` takes exactly that parameter order and keeps the same lifecycle behaviour as the old `bind`, in particular which lifecycle owner and state it collects on. Other fragments that call `FlowBinder.bind` probably need the same change. ListingFragment's entry-point rename is separate work. A test should check that dashboard events still reach DashboardEventCollector while the view is alive and stop after it is destroyed.